On the time-limited concessions screen, if loading the next page fails, the next pull-up for more skips that page and asks for the one after it. Rows from the failed page never appear, and the list quietly shows gaps. A load-more after a failed request should ask for the same page again. Rows already loaded should stay, and normal paging should resume after a successful load.

Today onLoadMore in TimeLimitedConcessionsUIPresenter calls pageManger.increasePageIndex() every time before getData. In the response handler, a result that is null or not a RespEmptyLine falls into the else branch. That branch keeps the loaded rows and only calls updateEmpty(), but the page index has already moved forward. The next load-more therefore jumps past the page that failed. Other screens handle this by stepping the index back by one when a request fails, some with a guard above page 1 and one without. Here I would rather not advance the index at all after a failure. So I keep a lastPageFailed flag: the else branch sets it, and a valid RespEmptyLine response clears it, whether or not its data is empty. onLoadMore skips increasePageIndex while the flag is set. This leaves the index alone and avoids any risk of going below the first page.

Edge cases: a refresh after a failure should still work, because a successful response clears the flag. I still need to check whether this screen has a separate onFaile or exception path that should also set the flag. A test should pin down three things. After a failed page N, load-more asks for N again. After that succeeds, the next load-more asks for N+1. Rows loaded before the failure stay in the list.